MVV2ViewModel, like the other view models, is marked with unclear annotations (ucbd_2 on the class, u197_2 on the Context parameter). These hide how it is injected. The wanted state is the standard Hilt annotations, so readers and tooling can see that it is a Hilt view model and that it receives the application context.

Right now MVV2ViewModel is annotated with qc.ucbd_2 at class level. Its @javax.inject.Inject constructor takes a Context marked with sc.u197_2, plus a SessionRepository. The generated binding module for MyMusicViewModel already uses HiltViewModelMap, though its other annotations there are unclear names too. From that, these unclear names probably mean HiltViewModel and ApplicationContext. Nobody can tell that by reading them, though, and the same pattern repeats across many view models.

I'll swap the imports for dagger.hilt.android.lifecycle.HiltViewModel and dagger.hilt.android.qualifiers.ApplicationContext and use them on the class and on the constructor parameter. The other view models and entry points get the same treatment in matching edits. I'm keeping the uaae.ueb3_2 import and the constructor body, including the prefs lookup and the মঠ() call, unchanged. This should be a rename only. A build check should confirm that Hilt still resolves the Context binding and generates the view model map entry.